On the childcare admin screen for recording an offline payment, the date can come out one day off. For users whose device time zone is behind UTC, picking a day shows the previous day in the date label, and the payment is recorded against that wrong day. The amount field also accepts text that is not a number and only complains when it is empty. The admin should see exactly the date they picked, the payment should be stored for that calendar day, and a non-numeric amount should be flagged before submission.

Right now the view model treats `date.selectedDateMillis` as an instant and converts it with `ZoneId.systemDefault()`, both for `dateLabel` and for the `ZonedDateTime` passed to `offlinePayment.invoke`. The Material3 picker reports the selected day as midnight UTC. In any zone with a negative offset, that midnight falls on the previous local day, so the label and the submitted date both slip back by one. The fix is to read the millis in UTC, because UTC is the zone the picker uses. For the label, I format `ZonedDateTime.ofInstant(..., ZoneOffset.UTC)` and update the doc comment to say so. For the submitted value, I take the UTC local date and call `atStartOfDay(ZoneId.systemDefault())`. The backend still gets a zoned value in the user's zone, but for the calendar day they chose.

I could also format the label in UTC and keep the instant as it is. That would send midnight UTC, which is not the start of the local day the admin means. Anchoring to the local start of day keeps what is sent in line with the previous zoned semantics. The existing comment about the shadowed `date` inside its own initializer still applies. With no selection, the value still comes from epoch millis 0, which now becomes 1 January 1970 at local start of day.

For the amount, validation currently only handles the mandatory case. I am adding a branch for when `amount.textOrNull()?.toFloatOrNull()` is null: it sets `isError` and `withError`. That branch sets no supporting text, so the field shows red without a message. That may need a string later.

Tests should pin three things. With the default zone set to a negative offset and the selection at a UTC midnight, the label should show that day. The submitted date should be the start of that same local day. An amount like "abc" should block submission with `isError` set.